The debug file view garbles non-ASCII text. An accented letter or any other multi-byte UTF-8 character turns into a run of unrelated symbols instead of showing as itself. Such characters should display correctly. Control characters and the HTML-special characters must still be escaped.

The escaping loop in DebugFileServiceImpl works on raw bytes, and Java bytes are signed. Every byte from 0x80 upward is negative, so the test `buffer[i] < ' '` is true for it. Each lead and continuation byte of a UTF-8 sequence is therefore written as its own numeric reference, such as "&#233;". The browser reads each of those as a separate Latin-1 character, and the original character is lost. The fix is to escape only non-negative bytes below space. All bytes of multi-byte characters then pass through unchanged, and the browser reassembles them. I prefer this to decoding the buffer into chars, because a fixed-size read can split a sequence across buffers.

Tab, LF and CR stay excluded as before. The masking with 0xFF becomes redundant but harmless. I'll update the comment to match the new behaviour. I still need to check that the response declares UTF-8. A test should confirm three things: 0xC3 0xA9 comes out as raw bytes, 0x01 becomes "&#1;", and '<' becomes "&#60;".